SyncStatusObserver shows or hides the title view through the project's own `common.ViewUtils` visibility helper. The observer should depend only on standard AndroidX view APIs for this, so it no longer needs that helper. The behaviour must stay the same: an empty rendered title still hides the title view.

Today, when the observer renders into the container, it finds the `TextView` with `R.id.title`, sets its text, and calls `setVisibleOrGone(title.isNotEmpty())` from `common.ViewUtils.Companion`. AndroidX core-ktx already provides this through the `isVisible` extension property, whose setter uses `VISIBLE` for true and `GONE` for false. That matches what the helper's name says it does. I'm switching to `it.isVisible = title.isNotEmpty()` and importing `androidx.core.view.isVisible` in place of the ViewUtils import. I'm not writing another local helper, because that would only recreate the dependency I'm trying to remove. Other users of `setVisibleOrGone` in the project probably need the same treatment before ViewUtils can go, and that still needs a look.

The condition itself stays the same. It uses `isNotEmpty`, not `isNotBlank`, so a title made only of whitespace stays visible, as it does now. A test should check that an empty title leaves the view `GONE` and a non-empty title leaves it `VISIBLE` with the text set. It should also check that hiding uses `GONE`, not `INVISIBLE`, so the layout still collapses.